When a node in NodeRewriter's key and command dispatch does not consume an event, the fallback goes to CityLogic's default handler instead of NodeRewriter's own. Unconsumed events should get NodeRewriter's general default handling, so that dispatch outside the city screen behaves consistently.

Today three places in NodeRewriter hand unconsumed events to CityLogic.handleDefault. The first is the default branch of the switch near the top of the dispatch. The second is cases 107 and 175, which return its result directly. The third is case 148: it offers the key to each child in order, the first one to consume it stops the loop, and if none does, it falls back with handled || CityLogic.handleDefault(node). The fallback therefore lives in the city-specific class, not in the class that owns the dispatch. I route all three to NodeRewriter's own handleDefault, which must accept a Node here. I leave CityLogic.handleDefault itself alone, because other callers may still rely on it.

Alongside this, CityLogic.getOwner stops throwing IllegalStateException("unwritten"). It now returns getRef14 of the current context, which is where dispatchCommand sends the commands that the context's screens pass on. Whether the new fallback path reaches getOwner still needs a look. The short-circuit in case 148 stays as it is, so the fallback runs only when no child consumed the key. Tests should cover three things: a node of type 107 or 175 gets NodeRewriter's default result, a 148 node whose children all decline falls through to it, and the switch's default branch does the same.